When a user opens a job they have already applied for, the job detail screen never shows the "You have already applied for this Job" message or sends them to the dashboard. It should show that message whenever the screening details say the job was already applied for.

In the screening-details handling in JobDetailFragment, the already-applied branch needs four things at once. Its first clause wants screeningRequired or alreadyApplied to be non-empty. Its last two clauses want both screeningRequired and alreadyApplied to be empty. Those cannot hold together, so the branch is dead. The "You have already applied for this Job" dialog with openDashboard never runs.

The fix is to replace the two emptiness checks with one check that alreadyApplied is not empty. Once alreadyApplied is non-empty, the two earlier clauses are always true, so the branch then means "alreadyApplied is non-empty". I'm keeping those clauses as they are to stay close to the current shape, even though they no longer add anything. The branch still sits after the earlier else-if arms, such as the one that shows screeningDetails.getMessage(). Those arms still take priority, and their conditions probably need a look to confirm that an already-applied response reaches this branch. A test should give a non-empty alreadyApplied with each screeningRequired value and check that the dialog appears. It should also check that an empty alreadyApplied never triggers it.